The quality-inspection contract's Presenter no longer matches how the backend is queried. Records are now fetched per project, not per check or check task. The location lookup needs the project plus longitude and latitude, with no zoom. Delete needs a record id and a type. The interface should describe these calls so implementations and callers agree.

Today the Presenter in ZljyContract takes a checktaskid in getData and a checkid in each of getPrjRoadPave, getPrjBridge, getPrjTrafficSafe and getPrjRoadBed. getJWC takes longitude, latitude and zoom. delete takes two strings named i and ids. The lookups are keyed by project now, so I am renaming every get* parameter to xmid and updating the interface doc to say the get* methods take the project id. The parameter stays a String, so the signatures of these methods are unchanged and only their meaning shifts.

getJWC does change shape. It becomes xmid, lon and lat, and drops zoom. Because all three are still Strings, the compiler will not catch callers that pass the old positional arguments. Every caller needs a look to confirm the first argument is now the project id and not the longitude. I am also trimming "and zoom" from its comment. delete becomes (id, type), and callers passing a list of ids need checking too.

The presenter implementation and the views probably need matching updates. Tests should pin the order of getJWC's arguments and check that the get* methods send the project id.